On the scanned patrol point's basic info, the line and the sign-in method show as raw numbers instead of words. The line should show by its name from the line list, and the sign-in method should read as scan required or not. Tests should use the line ids the app actually serves.

Today MainBindingAdapter.line and signType just print the integer they are given, so the patrol point screen shows codes like "2" and "1". I plan to make line look up the id in BasicDataManager's line list (LINE_TYPES) and fall back to the number while the list lacks it. ScanBasicInfoFragment then loads that list before fetching the patrol point. For signType, 1 maps to the force-scan string and 3 or 0 map to the no-scan string. That matches how a patrol node's sign_type is probably read in PatrolHandleDetailActivity.setUpSignIn, which still needs a look. Any other value keeps its number.

Because line compares String.valueOf(line) with the LineType id, a line id like "l2" can never match an int. So the test fixtures that routed orderLineId "l2" through the create-send-order flow move to "2". That covers this test's ARouter extras and the expected extra in PatrolDetailScreensTest. MainScreensTest should pin down "秩序" for 条线 and "需扫码" for 签到方式.